The learning-analysis screen's accuracy figure currently only has to read as some non-zero percentage, because its meaning was left open. It is now settled as the subject's right answers over all of the subject's questions, in per cent. The test should hold the screen to exactly that value.

The check in RecordsTest only asserts that the learn_accuracy text matches a non-zero percentage. Its comment says the figure must not read 0 and that its meaning was still an open question. Now the meaning is decided: the number of right answers divided by the subject's total question count. In the fixture that is 8 right of 24, so the screen should show "33%". Eight of nine done questions would give a different figure, so the wording of the definition matters.

I replace the regex check with an exact assertEquals on "33%". The new comment states what the number means. The code that computes the figure probably also needs to change to use the subject's total rather than the count of done questions. How it rounds is worth a look: 8/24 is a third, so 33% assumes the result is truncated or rounded to the nearest per cent, never rounded up. The existing assertions stay as they are: 9 questions done and the histogram progress of 27, 50, 40.